The weekly schedule block has fallen out of step with the rest of the scheduling screens. Those screens now handle auditoriums as Salle objects and reach the model through the main application. The block still expects a ScreenTarget, the older drag frame and layer, the old session-creation call and label-based playlist names. It needs to work with the same screen type, drag window, move-drop handling and model access as the planning cell and weekly view. Dragging, moving, copying and logging of sessions should then behave the same everywhere, and the block should build against the current APIs.

Today ScheduleBlock holds its screen as a ScreenTarget: in the `programme` field, the constructor parameter and `getProgramme()`. For a session that is not yet ready it builds a SeanceDragListener2 on `view.getFrame()` and gives it `view.getDragLayer()`. The AutoScrollListener also hangs off the frame. When a past session is copied, it calls `createSession` on the server. When a move is logged, it reads the room as a String and asks `getTmsContext().getModel().getSplContent(...)` for a label. The ticketing branch collects visible screens into `ScreenTarget` collections, keyed by whatever `getCurrentView().getSeancesByDay()` returns.

The surrounding code no longer matches that. PlanningCell now goes through `getMainApp().getModel()` and passes `ArrayList<Salle>` around. WeeklyScheduleView now creates its drag listener on `getHebdoPanel().getDragWindow()`, wires it with `addListener`/`removeListener`, and stores the move-drop listener on the hebdo panel through `setMoveDropListener`. ScheduleBlock is the odd one out, so it either fails to build or wires drags the old way.

I will switch the block to `Salle` throughout. That covers the field, the constructor, the getter, and the local `Vector`, `ArrayList`, `Map`, `Set` and `Iterator` used to gather auditoriums for `assignSplCaisse`, plus the single-item `audis` list. With that done, the `ScreenTarget` import goes away. For drag handling I will build SeanceDragListener2 on `view.getDragWindow()` and register `view.getMoveDropListener()` through `addListener`, the same listener-based wiring WeeklyScheduleView uses. I won't keep the `setDragLayer` call alongside it. The AutoScrollListener moves to the drag window too, so scrolling and drag share one window. The server call becomes `scheduleShow` with the same arguments in both the replace and empty-note branches. Model access becomes `getMainApp().getModel()`. `getRoom()` is read as a `BinaryValue`, and the playlist text for the log comes from `getSplContent(...).getNote()`.

A few points need a look rather than assumptions. `Collections.sort(auditoriumsToUpdate)` requires Salle to be Comparable. The `sallesVisibles.contains(k2)` check and the map lookup depend on Salle's equals and hashCode. Both need checking. `programme.getLabel()` is still used in both log lines, so Salle must expose it. `getVisibleDays()` and `getSeancesByDay()` on the current view must now be typed with Salle, and the ProgrammationHebdoPanel must actually provide `getDragWindow()` and `getMoveDropListener()`. There is also the ordering question: if the move-drop listener has not been set on the panel yet when a block is built, the block registers null. Probably the weekly view sets it before blocks are created, but I should confirm that. `getSplContent(...)` returning null would throw in the log lines, as the label version could before. I am not changing that here.

Callers that construct ScheduleBlock or read `getProgramme()` have to pass and expect Salle. The DropTargetListener in move mode receives the drag now, so it needs checking that it handles what the layer listener used to.

A test should check three things. First, a block for a non-ready session with edit rights gets the drag listener and an autoscroll listener, and the drag listener notifies the panel's move-drop listener. Second, copying a past session calls `scheduleShow` with the replacement's note and duration, or with an empty note and 0L when there is no replacement. Third, the modify-schedule log line contains the screen label and the playlist note. A sort of visible Salle screens before `assignSplCaisse` is also worth pinning.